The offline-package web view still calls the analytics reporter and the package manager in their old shapes. The KV reporting calls use the old parameter names, and a freshly downloaded package is pushed through a batch-update entry point. Both APIs have since changed, so this file needs to follow them. The template-load and web-view-source-type events must still report the same values as before.

In this web view, KvReporter.reportIntEvent is called in three places. One is the template-load failure path, which reports the pending title and a "load fail, code:..., message: ..." string with a code of 0. One is the load-success path, which reports the title with 1 and the elapsed time since loadStartTime, falling back to 0. The last is the source-type event, which reports whether the page came from an offline package. All three use named arguments key and code, and some also use subEvent, strMsg or cost. The reporter's signature now names its slots generically: eventId, str0, str1, number0, number1. So I map them one to one. The event goes to eventId, the title to str0, the failure text to str1, the success/fail or offline flag to number0, and the cost to number1. Each slot has to keep exactly the meaning it had before, or the dashboards will mix up the fields.

The second change is in the download callback. It wraps a single pkg in arrayOf just to call manager.updateAll. A single-item update call probably exists now, so I call manager.update(pkg) directly rather than keep building a one-element array. I should check that update still persists the package the same way updateAll did for one item. A test should check the values reported in each slot for the failure, success and offline/online cases, and that one downloaded package gets recorded once.